The parameter names on the work-order interface for shift notes do not match the values callers actually pass. Methods such as closeShiftNotes, shiftNotesRevision, insertShiftNotes and getShiftNotesReport use names like notificationId, siteCode, machineId, appUrl and date ranges. The callers and implementations pass shift note ids, revisions, order and operation numbers, part numbers and note types. Anyone writing a call has to guess the real argument order. Many of these overloads are runs of same-typed Strings, so a wrong guess still compiles. Please rename every parameter, and fix the insertShiftNotes @param tags, so the signatures describe what goes into each position.

Right now every method on IWorkOrder carries parameter names that describe something other than what flows through it. insertShiftNotesDisposition says dispositionInfo, notificationId, siteCode and machineId. The work-order side actually hands over an order number, an order id, an operation number and a part number. The close, revision and report methods have the same problem: they talk about sequences, sites, machines and to/from dates. Their arguments are really a shift note id and revision, a work order or order number, an operation number, a note type and a description. fileAttachmentExists names an operationId and pprAttId, but it works with a unix attachment path and a file name. alertShiftNotes takes an order id, not a site code.

This matters because most of these signatures are several Strings in a row, sometimes with a single Number. The types give almost no protection, and the parameter names are the only guide a caller gets. The overloads make it worse. closeShiftNotesDisposition and closeShiftNotes have identical type shapes. The six- and five-argument shiftNotesRevision and shiftNotesRevisionDisposition forms differ only in count and in where, or whether, a Number sits. Wrong names on these lead straight to transposed arguments.

I am fixing this by renaming only. Every method keeps its name, return type, parameter types and parameter order. Java parameter names are not part of the signature, so overload resolution, implementing classes and call sites all keep compiling unchanged. I could reorder parameters or introduce a value object for the shift note fields, and the crowded overloads suggest that. But that would touch every caller and implementation, and the immediate problem is that the names describe the wrong values. Where several methods take the same data, I use the same vocabulary: shiftNoteId, shiftNoteRevision, orderNumber, operationNumber, shiftNoteType, shiftNoteDescription. A reader can then line up the overloads against each other.

The two insertShiftNotes overloads need their @param lists rewritten in step. The eight-argument form becomes orderId, orderNumber, partNumber, operationNumber, shiftNoteType, shiftNoteDescription, attachment and the OutputParameter shiftNoteRevision. The ten-argument form adds the Number operationKey and returns both shiftNoteId and shiftNoteRevision through OutputParameters. In the six-argument shiftNotesRevision comment, the stale autoRecord mention becomes shiftNoteId. Several other doc comments still talk about site, machine, notification id or to-then-from dates. Those comments need a separate look, because they now disagree with the parameter names.

The same renaming is happening across sibling interfaces, such as the subject DAO, serial operation and disposition interfaces, so the vocabulary should stay consistent with those. The implementing classes probably still use the old names for their own parameters. They compile either way, but they should be checked and aligned so that IDE hints and stack-walking code read the same. Any reflection-based binding on parameter names would also need checking, though that is probably not in play here.

A test cannot observe a behavioural change, because there is none. What I want pinned down is that the project still compiles against the interface with no caller edits. If doc linting runs, every @param tag on the insertShiftNotes overloads must match a real parameter name.